The update prompt that opens from the "new version" notification shows its title and its buttons as fixed Chinese text ("发现新版本 …", "立即更新", "以后再说"). Because of this, users on other languages see untranslated text, and the dialog does not match the rest of the app. These texts should come from the app's localized resources, and the version name should still appear in the title.

In NotificationActivity the AlertDialog builds its title by joining the literal "发现新版本 " with info.versionName. Its positive and negative buttons use the literals "立即更新" and "以后再说". None of these can be translated. The same strings are hardcoded in SUSPromptActivity, and SUS uses the title text for the offer notification and another hardcoded literal for the "already latest" toast. So I'm moving all of them into string resources at once: sus_new_version, sus_update_now, sus_later and sus_no_update. This keeps the manual prompt, the notification prompt and the notification itself consistent.

The title needs a format argument, not concatenation, because word order can differ between languages. I'll call getString(R.string.sus_new_version, info.versionName) and give the resource a placeholder. The buttons can pass the resource ids straight to the builder overloads that take an int. The click handlers stay as they are: they set promptState, finish the activity, and call declineVersion. This class needs an import of the app's R. The translated string values still have to go into the resource files. A test should open the prompt under a non-Chinese locale and check that the title includes the version name and that both buttons show translated labels.